The directory detail screen passes raw numeric resource IDs for its content layout, its section rows and its back-navigation animations. These are unreadable and break silently whenever resources are renumbered. They should be referenced by name so the code stays correct and maintainable.

Right now DirectoryDetailActivity calls setContentView, LayoutInflater.inflate and overridePendingTransition with bare integers. Those are generated resource IDs, and they are only valid for one particular build of the resource table. If a layout or anim is added or removed, the numbers can shift, and the activity would then inflate the wrong layout or fail at runtime with no compile error. The fix is to use the R constants: R.layout.activity_directory_detail, R.layout.item_directory_detail_section, and R.anim.directory_back_enter and directory_back_exit. I should confirm that those resources exist under those names and that each maps to what the numbers pointed at.

I could keep the numbers and add comments, but the compiler cannot check that. Named references can be checked, so I'm using them.

The same literals, 2130772007 and 2130772008, also appear in the back transitions of DirectoryActivity and ChildRecordsActivity. Their layout literals get the same treatment, so the anim names should match across all three screens. Behaviour should not change. A test should check that the detail screen inflates and that its sections show tv_title and tv_subtitle.